The request helpers in ServerRequests carry a leftover "2" suffix: getDeviceUsers2, unbindDevice2, transferHost2, downloadFile2, sendValCode2 and others. The suffix suggests a second variant that does not exist as a separate choice. We want the plain names everywhere, with no change in behaviour, so callers read clearly.

ServerRequests exposes its SDK wrappers with a trailing "2", for example getDeviceUsers2, unbindDevice2, transferHost2, downloadFile2, bindDevice2 and regUser2. Each one only builds an HttpCallback and forwards to the matching method on MachtalkSDK.getRequestManager(). The suffix says nothing about what the call does. It only makes call sites look as if they picked one variant over another. unbindDevice2 sits next to an existing unbindDevice that takes a device object. Java resolves the two by parameter list, so renaming the three-argument version to unbindDevice is a valid overload and not a clash. I still need to confirm that no other same-named signature collides for the other renames.

The fix is a pure rename with no new wrappers or aliases. Every caller has to follow, or the build breaks. That covers this device screen, where getDeviceUsers is called on delete and on retry and unbindDevice on member pick, plus ShowDevice, HomeFragment, DeviceUsersActivity, and bindDeviceBasic inside ServerRequests. Arguments and handler flags such as the pending and retry counters stay exactly as they are. A test should check that the project compiles with no "2"-suffixed references left, and that delete, unbind and transfer still send the same message codes back to the handlers.